Every screen that sends a logged-out user to the account screen calls AccountActivity.start with a bare integer: 2 for "log in and come back", 0 for plain login. The settings screen is launched the same way. Nobody reading these calls can tell which page a number opens, and a wrong digit fails silently. I want each call site to state its intent by name, with login behaviour unchanged.

Today ProductDetailActivity checks UserSession.isLoggedIn() in several click branches: collection, share, the navigation cases for product types 1 and 4, and online buying. When the user is logged out, each branch calls AccountActivity.start(this, 2). Other places do the same. WebFragment's login bridge, ShopDetailActivity, ShopTopFragment and ShopExperienceTopFragment pass 2. CenterFragment passes 0 and also calls SettingActivity.start with 0. There is even a comment here, "go to AccountActivity with 2", that only repeats the magic number. The numbers probably index pages inside AccountActivity and SettingActivity, but nothing at the call sites says so.

I'll give each page a named constant on the activity that owns it: PAGE_LOGIN_RETURN and PAGE_LOGIN on AccountActivity, PAGE_SETTING on SettingActivity. Then I'll use those names at every call site and in the comments. I'm not adding separate start helpers per page, because that would widen the API for what is only a naming fix. The constants must keep the exact old values, 2 and 0, so routing does not change. I still need to check that AccountActivity's page switch reads those same constants. While touching ShopDetailActivity I'll also rename the DetailEvent field from details to shopInfo and update both fragments that read it. A quick test should assert the constant values and that a logged-out tap on collection or share opens AccountActivity with the return-to-caller page.